The "no score / not available" marker, -100001, is written as a bare literal in many places: readers, writers, the query panel and this Mascot HTML reader. It appears as both -100001 and -100001.0. Readers can't easily tell what the number means, and it is easy to mistype. I want one shared, named definition of the marker that every place uses, with the stored and written values staying exactly the same.

In this Mascot HTML reader the value is used in two places. When a row is parsed, the query is first given a score of -100001.0 to mean "no match", because 0 is a valid identification. Later, before a query is stored, it is admitted if its score is at least mPeptideScoreThreshold, or if its score equals -100001.0 and mNotAssignedMasses is set. That equality test only works because both sites hold the same literal. If either one drifts, unassigned rows are silently dropped.

I'll make both sites refer to a single constant on DbEngineScoring, which already owns score lookup. This needs an import here. The same replacement goes into the other readers, the Exp writer and the query panel so they all agree. The integer forms such as -100001 in ExpV2FileWriter and ExpV1FileReader have to become the same double value; they compare equal to -100001.0, so behaviour should not change. The comments that name -100001.0 can stay, since the value is unchanged. A test should check that a Mascot row with no match still produces a query whose score equals the constant, and that such a query is kept only when mNotAssignedMasses is true. Ideally it should also check that an Exp V2 round trip still writes and reads "-".